The data-binding classes for the profile screen, and their siblings for onboarding and the profile switches, call their base class through short, unclear names. They use q_2.l, q_2.r, t, j, o and v, type their LiveData fields as W_2, and override c, h, j, m and u. Nobody can tell from reading them which part of the binding lifecycle each method belongs to, and they probably do not line up with the ViewDataBinding and MutableLiveData API the rest of the app expects. They should use the library's real names, and their behaviour should stay exactly as it is.

Today ProfileFragmentBinding builds its bindings array with androidx.databinding.q_2.l(root, 11, null, sViewsWithIds). It tags the root with t(root) and starts the first pass with j(). In c() it reads two LiveData fields from ProfileViewModel4, isVatDebitor and hasOtherPaymentMethods, both typed as androidx.lifecycle.W_2. It registers them with v(0, …) and v(1, …) and unboxes their values with q_2.r. The overrides h, j, m and u check dirtyFlags, reset it to 0x8 and call o(), map field changes to bits 0x1 and 0x2, and route variable id 6 to setProfile. The logic is sound. Only the names are the problem: none of them say what the method does, and they are the hooks the binding base class calls.

I want every call and override to use the standard names. Those are ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration, safeUnbox, onFieldChange and setVariable, with MutableLiveData as the field type. I could leave the short names in place and add delegating wrappers. That would keep two parallel vocabularies and still leave the overrides under names the framework probably never calls. A straight rename across the binding classes is clearer.

Two spots are more than renames. First, mapBindings takes an extra leading argument, the binding component, so the call becomes mapBindings(null, root, 11, null, sViewsWithIds). The slot count of 11 has to stay, because the private constructor reads indices 0 to 10. Second, the change-callback signature orders its parameters differently. m was (localFieldId, fieldId, Object), and onFieldChange is (localFieldId, Object, fieldId). The body refers to the parameters by name, so it needs no edits, but I must get the declared order right. If I swap them, the code would still compile only if the types happened to match, and here they do not. I also need to keep the casts of object to MutableLiveData in both branches.

The same renames apply to the other binding classes that share this base, such as ProfileBinding5, OnboardingBindingImpl and ProfileBindingImpl. The imports move from q_2 and W_2 to ViewDataBinding and MutableLiveData. Some classes also import other short-named types, like H_2, which I am not touching here; they still need a look. Two comments in this file still refer to m() when they explain which localFieldId maps to which bit. They will read oddly after the rename, and I should tidy them or flag them.

Behaviour has to stay byte-for-byte the same. invalidateAll still sets dirtyFlags to 0x8 inside the lock and then requests a rebind. setProfile still sets 0x4, calls notifyPropertyChanged(6) and requests a rebind. executeBindings still copies and clears the flags under one lock, so bits set by another thread during a pass carry over to the next pass. A null profile or a null LiveData still unboxes to false through safeUnbox.

A test should cover the parts that are easy to break. Call onFieldChange with localFieldId 0 and fieldId 0, and it should set bit 0x1 and return true. The same call with localFieldId 1 should set 0x2. Any non-zero fieldId should return false and leave the flags alone. setVariable with id 6 should accept a ProfileViewModel4 and mark the binding pending, and hasPendingBindings should be true right after construction. With a null profile, executeBindings should run without throwing and apply the visibility the false values give.